Several screens pick images or videos, crop them, or request storage permission by registering a fresh activity-result callback under a random key each time. These registrations are never released. Every tap leaves another callback in the activity's result registry, and each one holds a lambda that captures the activity. Over a long session this grows without bound. Each one-shot registration should be released once its result arrives, and pick, crop, upload and permission behaviour should stay as it is today.

In ThankCardWriteActivity, picking from the gallery and cropping both call activityResultRegistry.register with a new UUID key and a StartActivityForResult contract, then chain launch(intent) onto the result. The returned ActivityResultLauncher is thrown away, so nothing ever calls unregister(). Direct registry registration is used because it works after the activity has started, but unlike registerForActivityResult it leaves cleanup to the caller. So each pick or crop adds a registration that outlives its single use. PublishPostActivity's video and image pickers and ThankCardImageActivity's permission request use the same pattern and need the same fix.

The callback is the natural place to release the registration. A result for a random key arrives only once, so unregistering at the top of the callback, before the existing handling, frees it right away. The callback needs the launcher, but the launcher only exists once register returns. I'll declare a lateinit var of type ActivityResultLauncher, assign it from register, and call launch on it afterwards. Keeping the launchers in fields and unregistering them in onDestroy would also work, but it means tracking several of them and holds them far longer than needed. The result handling stays as it is: the RESULT_OK and non-null Uri check before cropping, the RESULT_OK check before uploading, and the check that every permission was granted.

One edge case: if the user never returns a result, for example because the activity is destroyed, the registry probably drops the registration along with the activity anyway. A test should show that handling still fires once per result, for both cancelled and successful outcomes, and that repeated picks no longer grow the registry.